The download-progress model and its sibling models (document records, upload state) depend on two helper classes in the `com.oplus.sdp.ik` package whose names, `r` and `y`, say nothing about what they do. `DownloadInfo`'s default-argument constructor and its `Companion` constructor even take an `r` in their public signatures, so any caller has to name that type. The models should rely only on the standard Kotlin runtime helpers for null checks, equality and default-argument markers. That makes them readable and lets them build against the usual toolchain. Construction, setters and equality must behave as they do now.

`DownloadInfo` guards `fileId` through `y.f(fileId, "fileId")` in the main constructor and through `y.f(fileId, "<set-?>")` in `setFileId`. `equals` compares `fileId` and `filePath` with `y.a`. The default-argument constructor and the `Companion` constructor accept an `r` that is never used. From the call sites, `y.f` is probably a non-null parameter check and `y.a` a null-tolerant equality test, but the names give no hint of this. That makes the class hard to review and ties it to a package whose role is unclear.

My plan is to swap these for the standard Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. These are the names Kotlin-generated code already relies on. I could instead write plain Java null checks and `Objects.equals`. But the marker type still has to be something real in the constructor signature, and using the Kotlin runtime keeps the whole class consistent. It also keeps the `"<set-?>"` message convention intact. Before removing the old imports, I still need to confirm that `y.f` and `y.a` really have those semantics.

Nothing in the logic itself should move. `filePath` stays unchecked because it is nullable, and the default-argument constructor keeps its existing mask handling. That includes its last bit, 0x20, which is tested with `== 0` and keeps the given `lastRefreshTime` only while the bit is clear, matching the other fields. The same substitution belongs in `DocsInfo`, with its five checked strings and six-field equality, and in `UploadInfo`, with its three checked strings and `setFileStatus`. Any caller that passes the marker type explicitly has to switch to the new type. Generated Kotlin callers probably already pass `DefaultConstructorMarker`, but I still need to check that. The Room DAO implementation uses similarly opaque adapter types, so it should move to the named Room classes at the same time.

Tests should pin down a few things. Passing null `fileId` to the constructor or to `setFileId` still throws. `equals` treats two null `filePath`s as equal and distinguishes different ones. The mask constructor yields `""`, null, -1, 0, 0 and 0 when all bits are set, and keeps the given values when none are.